The download detail screen, along with several other activities, still uses cryptic or misleading local and parameter names. Examples are `pl` for a download item, `rs` and `str` for a delete result and a toast message, `p1` for a program built for local playback, and `pHeigh` for a grid cell height. These names make the cancel and play paths harder to read and review. I want them replaced with names that say what each value is. The screen must behave exactly as before: same dialog, same status changes, same toasts, same playback launch, same cell layout.

This is a naming cleanup, not a behaviour change. In the download detail activity, `showCancelDownloadDlg` takes the item to cancel as `pl` and passes it to `doCancel` from the positive button. `doCancel` stores the return value of `DownloadFile.getInstance(this).deleteDown(vb)` in `rs`, chooses a toast string into `str`, sets `mDownStatus` to 2 only on success, notifies `jishuAdapter`, and shows the toast. The item-click handler looks up a stored record with `getProgDownStatus` and copies its fields into a `NewProg` named `p1`. It parses `pos` if present and hands the path and title to `VideoActivity.intentTo`. The adapter keeps the dimension `juji_bg_high` in a field called `pHeigh`.

None of these names says what the value is. `pl` looks like a leftover from something playlist-like, though it is a `NewItem`. `rs` hides that it means "deleted". `p1` suggests there might be a p2, and there isn't. `pHeigh` is misspelled and vague. I am renaming them to `item`, `deleted`, `message`, `prog` and `cellHeight`. `item` also matches the parameter name `doCancel` already uses, so the dialog and the cancel method read as one path.

I am not restructuring anything along the way. The `NewProg` built on click is only used for its `name` and `definition_m3u8`. I could pass `vb.videoTitle` and `vb.path` straight to the player and drop the object. That would change more than a rename and would also drop the `Integer.parseInt` on `vb.pos`, which can throw on a non-numeric value. So it would change observable behaviour, and I leave that for a separate, deliberate change. The same goes for the dialog's `isShowing` check on a freshly created dialog: it is odd, but it is not part of this task.

For edge cases, the renames must not shadow or collide with anything. Inside the anonymous `OnClickListener`, the final parameter `item` is captured exactly as `pl` was. In `doCancel`, `item` is already the parameter name, so `deleted` and `message` must not clash with any existing fields. Probably they don't, but I'll check the class fields. `cellHeight` is package-private like `pHeigh` was, so I need a search to confirm nothing outside the adapter refers to `pHeigh`. The comments that describe status 2 and the blank-pos rule still hold and stay unchanged.

The same sweep covers sibling activities. `bundleaExtra` becomes `extras` in the internal browser. Listener parameters `arg0` become `v`. The image-loading callbacks get `imageUri`, `view` and `failReason`, and the pager callbacks get `state`, `position`, `positionOffset` and `positionOffsetPixels`. `goog` becomes `written`, and its comment must be updated to match. In the topic screen, `bt_tit` and `temlate` become `topicName` and `template`, and `tva` becomes `moviesAdapter`. In the sublist screen, `isForward` becomes `started` and the local `mList` becomes `newProgs`, which also stops it looking like a field. Each of these renames stays local to its method or anonymous class.

Tests should pin down that behaviour is identical. Cancelling with `deleteDown` returning true sets status 2 and shows the success toast. A false return leaves the status alone and shows the failure toast, and the adapter is refreshed in both cases. Tapping an item with a stored record launches the player with the stored path and title. Tapping one with no record does nothing. The grid cells keep the configured height. A clean compile is the main check that no stale reference remains.